On the wallet record screen, a refresh or load-more that fails (for example while offline) never ends: the spinner keeps going, and a failed load-more probably leaves the page counter ahead, so a later load-more skips a page. Failures should end the refresh or load-more cleanly and keep paging consistent. Pressing back should also return RESULT_OK to the caller.

Right now `onError` in RecordActivity only calls `hideDialog()`. The SmartRefreshLayout is never told the request failed, so it stays refreshing or loading and its state never returns to None. The page counter `p` was presumably advanced before the load-more request went out, so after a failure the next attempt would ask for the page after the one that failed. The fix has three parts. I get `refresh_layout` by id. If it is loading, I decrement `p`. Then I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because only the active one has any effect. I check `isLoading` before finishing, since finishing clears the state. `onBackPressed` also calls `super` before `setResult`. That ordering is fragile because the default back handling can finish the activity before the result is set, so `setResult` has to come first.

The other list screens (Invite, Record2, Message, Comment) have the same `onError` gap and need the same handling. A test should go offline, trigger `autoRefresh` or `autoLoadMore`, and wait until the layout's state is `RefreshState.None`. It should then check that a later load-more still fetches the right page.